Every presenter checks the server's success code against a hard-coded literal 200, copied into dozens of network callbacks. The success value should be defined once in the networking layer and shared by all presenters, so changing or auditing it means editing one place, not hunting through every file.

ReportPresenter subscribes to the report request and compares `it.code` to the literal 200. A code of exactly 200 goes to `mView.reportResult`, anything else becomes `mView.showToast(it.message)`, and a thrown error goes to `showException`. The same literal appears in the Scene, WorkVideo, Search, Recommend, LibrarySearch, LikeCollectArticle and FilmList presenters, in both `if` and `when` forms. There is no single definition of "success", so the value could silently drift between screens.

I'll point each check at a shared `comm.code_ok` in `com.taltero.app.net` and import it wherever the literal was used. For the `when` branches to keep compiling, the constant has to be an `Int`, though Kotlin accepts any expression there, not only a `const`. `const val` is probably best, though I still need to look at how `comm` is declared. Behaviour must stay the same: only exact equality counts as success, not other 2xx codes. Other presenters I haven't touched probably still hard-code 200 and need a sweep. A test should check that the constant equals 200 and that a non-matching code still shows a toast instead of calling the result method.